When a request gets a "relogin" response and the interceptor silently refreshes the access token and retries, the first response is dropped without being closed. This leaks connections, and OkHttp may warn about unclosed bodies. Each retry should release the failed response first, for GET requests, POST requests and the generic token-retry path.

In interceptGet, interceptPost and retryWithToken, the interceptor calls chain.proceed and gets a response. It then checks isRelogin(response), confirms retryCount is at most MAX_RETRY_COUNT, and checks that param[4] is not null or empty. If all of that holds, it increments retryCount, calls refreshAccessToken and recurses with the new token. The original response is just abandoned and its body is never closed. OkHttp expects an interceptor that discards a response and proceeds again to close the first one. If it does not, the connection is not returned to the pool, and a later proceed on the same chain can fail or leak.

The fix is to call response.close() in each of the three branches, before refreshAccessToken. Closing before the refresh call frees the connection, which the token refresh may itself need. isRelogin has already read what it needs from the response by then. I should check that isRelogin does not keep a body reference that is used later. A test should pin down that a relogin-then-retry sequence closes the first response, with no leaked-connection warning, and that the retried response comes back intact.